Across the Swing dialogs and the main frame, every bold label, button, radio button and checkbox builds its font as new Font("Tahoma", 1, 12) or new Font("Tahoma", 1, 24). That bare 1 is a style flag, but nothing says which one, so anyone reading or editing the UI setup has to remember that 1 means bold. Replace the literal with the named style constant everywhere it appears in these forms. Fonts, sizes, text, bounds and behaviour should all look and work exactly as they do now.

In JDialogCadastros, the component setup sets a font on each of the labels jLabel1, jLabel2, jLabel3, jLabel5, jLabel6 and jLabel7. It does the same for the three priority radio buttons in buttonGroup1 and for jButton1, jButton2, jButton5, jButton6 and jButton7. Every call has the form new Font("Tahoma", 1, size). The size is 12, except for the 24-point title jLabel3 ("Cadastros Contas / Eventos "). The second constructor argument is the style bitmask, and 1 is the value of Font.BOLD. So the dialog already renders in bold. The problem is only that the literal hides this intent.

The same pattern shows up in JDialogListaCadastros, JDialogRelatorio and FramePrincipal. I'm changing all of them together so the codebase stays consistent. If I fixed one file and left the magic number in the others, a later reader would see two idioms and could wonder whether they mean different things. There may be other setFont calls with a numeric style elsewhere in the project, so that still needs a search for "Font(\"Tahoma\", 1" or more generally for a numeric second argument to Font.

I'm writing Font.BOLD inline at each call site. The other option would be a shared constant or helper for the repeated Tahoma bold 12 and bold 24 fonts, which would remove a lot of duplication. But that is a larger refactor. It would touch how each class gets its fonts and would introduce a new shared name. The immediate problem is readability of the style argument, and Font.BOLD is the standard, self-documenting way to express it. It also leaves the structure of each initComponents-style block unchanged. Because Font is already imported in these classes, no new imports are needed.

The main edge case is making sure the mapping is exact. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so 1 maps to BOLD only and not to BOLD | ITALIC. Because Font.BOLD is a compile-time constant equal to 1, the compiled bytecode is effectively identical, and rendering can't change. I also have to leave the family name and point sizes alone. In particular, 24 stays 24 for the title labels in JDialogCadastros, JDialogListaCadastros and JDialogRelatorio. Nothing else in these methods should change: not setText, not setBounds, not setIcon resource paths, and not the listeners. That includes jButton7's "Voltar" handler, whose comment covers clearing and re-enabling fields and the windowClosed reset.

This is purely mechanical, so the risk lies in the edit rather than the logic. A stray keystroke could alter a bound or a size sitting next to the font call. I'll compare each touched line to confirm that only the style argument changed, and that every occurrence in the four files is converted, not just most of them.

For testing, there is no behaviour to pin down beyond "unchanged". A useful check is a small test that constructs the dialogs headlessly where possible, or reads the components' fonts. It would assert that the bold labels and buttons report getFamily() of Tahoma (or the platform fallback), isBold() true, isItalic() false and the expected size of 12 or 24. That guards against someone later swapping in the wrong constant. Beyond that, a visual check of each dialog is enough to confirm nothing moved.